Fetching an activity feed breaks when the event key contains characters that are special in a URL path, such as a slash, space, question mark or hash. The key is put into the request path as-is, so the wrong resource is requested or the request fails. Any valid event key should retrieve its feed correctly.

Right now `getActivity` builds the path by joining `servicePath`, `authorSpid` and `eventKey` with slashes, then passes it to `calculateUri`. The key goes in raw. A slash in the key adds an extra path segment. A `?` or `#` cuts the path short and starts a query or fragment. A space or non-ASCII character may make URI construction fail outright. The comment's example, author "12" and key "abc", works only because it is plain.

I want to encode the key as a single path segment, not URL-encode the whole string. Form-style encoding would turn spaces into `+`, which is wrong inside a path. Encoding after joining would also escape the separating slashes. The project already has a segment encoder, `urlEncodeSegment`, which I believe lives on `ServiceBase`, but I need to check its exact behaviour. In particular, `/` must become `%2F` and space must become `%20`. I also need to confirm that `calculateUri` does not encode the path a second time, or the key would come out double-escaped.

I leave `authorSpid` alone because it is probably numeric, though that deserves a look too.

A test should show three things:
- A plain key still produces the same `.../12/abc/` path.
- A key containing a slash, a space and a `?` ends up as one encoded segment before the trailing slash.
- No double encoding happens.